The slide module contract uses Java-style getter functions, such as getSlideResponses() and isSlideCompleted(), where idiomatic Kotlin properties are expected. Presenters also differ in visibility. The slide API should read as plain Kotlin properties, and the default slide presenter should be usable outside its module.

SlideModuleInput declares getSlideResponses() and isSlideCompleted() as functions. Every slide presenter overrides them, including PhotoUploadSlidePresenter and DefaultSlidePresenter. The interface is switching these to the read-only properties slideResponses and isSlideCompleted. So DefaultSlidePresenter has to override slideResponses instead of the function. It needs a custom getter that still calls interactor.collectUserResponses(slide, view.responsibleViews) on every access. A stored property would freeze the answers, and the KDoc says responses come from the live responsible views, not from savedResponses. The getter keeps that behaviour. I am also dropping internal from DefaultSlidePresenter so code outside the module can reach it, probably the wizard wiring.

The other presenters and any callers of the old functions need the same rename. Those are probably WizardPresenter or anything else calling through SlideModuleInput. Java callers, if there are any, will still see getSlideResponses() as the accessor name, but that needs checking. A test should pin down that reading slideResponses twice reflects view edits made in between, rather than returning a cached map.